The Samsung store links in FlashcardFragment, and the same links in the menu and exit-ad screens, gate on API level with the bare number 10. Readers have to know what that number stands for. The checks should use the named Android version instead, with no change in behavior.

When AppConfig.appStoreName is "samsung", FlashcardFragment builds a samsungapps://productdetail/ intent. It adds FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT is greater than 10, because the comment says that flag exists only above API level 10. The literal 10 means Gingerbread MR1, but the code doesn't say so. MenuActivity and ExitAdActivity repeat the same guard, including the sellerdetail link in MenuActivity, so all of them need the same edit.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. I'll keep the strict greater-than, since that constant is 10 and so the threshold stays exactly where it is. Switching to greater-or-equal with HONEYCOMB would say the same thing, but it reads less like the comment. There is no runtime change, so there is nothing new for a test to pin down. At most, a check could confirm that API 10 still gets only NEW_TASK and CLEAR_TOP and API 11 also gets FLAG_INCLUDE_STOPPED_PACKAGES. Other bare SDK numbers elsewhere in the project probably deserve a look too.